The world map's loading-progress tracker still expects the older archive index class and its method names. The rest of the archive code, including the config, sprite and health-bar archive holders, is moving to a single resource-archive type with clearer names for its lookups by name. Until the tracker follows, the world map cannot hand it the archive it loads from, and the tracker keeps calling lookups that no longer fit. The tracker should work against the shared archive type and report the same staged progress as today: map, area, optional texture, labels.

ProgressTracker2 holds a source archive and a map name, and walks through stages. The stage is kept encoded, so stage * 1352233263 reads as 0, 25, 50, 75 and then 100. Below 25 it waits for the composite map file. At 25 it waits for the area file and reports partial progress as 25 + status * 25 / 100. At 50 it waits for the composite texture, but only if the archive says that file exists; otherwise the stage passes at once. At 75 it waits for the labels file, and finished becomes true only after that. The same logic appears in the mode-guarded method and again in resolveNextStage, checkStage, evaluateStage and updateStage.

The need is a type mismatch rather than a logic bug. The field and constructor take ArchiveIndex. The calls go through isFileAvailableByName, getStatusByName and resolveFileFlag. The surrounding code now stores archives as ResourceArchive, and that type's lookups by name are namedFileAvailable, namedGroupProgress and namedFileExists. I will retype the field and the constructor parameter, then swap each call for its counterpart with the arguments left in the same order. The (name, group) pairs differ between stages on purpose: COMPOSITE_MAP and COMPOSITE_TEXTURE pass the type name first, while AREA and LABELS pass this.name first. I will keep each pair exactly as it is.

I considered keeping ArchiveIndex and adapting it with a wrapper. That would leave two archive abstractions side by side, so typing the tracker directly against ResourceArchive is cleaner. I also considered folding the four near-identical stage methods into one. That is tempting, but it widens the change beyond a retype. Callers may rely on each entry point, and only one carries the mode <= 1 IllegalStateException guard. So every copy gets the same mechanical update and nothing else.

There is one place where arguments do change. The old resolveFileFlag calls each passed a different byte guard: 9, -43, -22, 5 and -26. For namedFileExists I will pass (byte) 0 everywhere. I still need to confirm how namedFileExists treats that trailing byte, so that 0 does not push it down another path. The int guards on namedFileAvailable keep their existing values, and namedGroupProgress keeps 17959811. Beyond those guard checks, the stage constants and the return values of 50, 75 and this.stage * 1352233263 stay as they are.

Outside this class, MapView.start builds the tracker with new ProgressTracker2(source), where source is an Archive2. I need to check that Archive2 is a ResourceArchive, or else adjust what MapView passes. I also need to find any other caller that constructs the tracker with an ArchiveIndex and move it over as well. It is probably also worth checking whether anything else still uses ArchiveIndex's by-name methods after this.

A test should pin down the staged numbers with a fake archive. With no map file, the result stays at the current decoded stage. With the map present but the area missing and a group status of 40, the result is 35. If the texture file does not exist, stage 50 falls straight through to 75. If it exists but is not yet available, the result is 50. The result stays at 75 until labels arrive, and only then does finished become true. The test should also check that the mode-guarded path still throws IllegalStateException for mode values of 1 or below, and that all four plain variants return identical results for the same archive state.